The tab-highlighting helper in the Tidal "what's new" tracks screen names its parameter as if it were a repeat mode, when it is really the index of the tab to highlight. That misleads anyone reading or calling it. The name should match the meaning, with no change in behaviour.

`selectTab` takes an int called `repeateMode`. It builds and caches a tinted drawable from `select_tabs_radiobtn_color` on the first call, clears the backgrounds of `radioOne`, `radioTwo` and `radioThree`, and then gives the drawable to exactly one of them when the value is 0, 1 or 2. The Javadoc already says the value is a tab position and that anything outside 0..2 leaves no tab highlighted. The parameter name, which looks like it came from a playback repeat-mode setting, is the only thing that contradicts it.

I'm renaming the parameter to `index` and using that name in all three comparisons. The logic itself stays as it is, including the mixed `index == 0` and `1 == index` comparison styles, so the behaviour is identical. Java passes arguments by position, so callers don't change. Because nothing observable changes, I don't need a new test. A check that each of 0, 1 and 2 highlights the right tab, and that an out-of-range value highlights none, would still cover it.